In EditItem, bindView and unbindView each copy SimpleImageManagerProvider.instance into a single-letter local `s` that is used once. This is noise and the name says nothing. The image manager calls should read directly, with no change in behaviour.

Right now bindView stores SimpleImageManagerProvider.instance in `s` and calls loadIconics on ivImage with the icon and an IconicsSetup whose color falls back to Color.WHITE. unbindView does the same thing before calling resetImage on ivImage. Each local is used exactly once, so it adds a line and an opaque name for no gain. I'll inline the provider access at both call sites. The call order stays the same, and so do the arguments, the color fallback and the comment about recycled holders. Renaming `s` to something descriptive is the other option, but a single use doesn't need a variable at all.

The only possible difference is that `instance` is now read once per call instead of once into a local, which is the same number of reads. There is nothing else to change. Existing tests, or a manual bind/unbind on a recycled holder, should still show the icon loaded and then reset.